The action bar presenter is out of step with the project's binding setup. It casts the inflated `element_actionbar` layout to `ElementActionbarBinding`, which comes from the old `databinding` package, and it reaches the layout through `actionBarLayout`. The project's action bar binding is now `app.ActionBarBinding`. It exposes its ConstraintLayout root as `rootLayout`. The presenter, and its test, should use that binding so that they build and run again.

Right now the presenter inflates `R.layout.element_actionbar` through `DataBindingUtil` and casts the result to `ElementActionbarBinding`. Everything it does afterwards goes through `binding.actionBarLayout`. It adds the left and right button views to that layout. It clones a ConstraintSet from it, but only after both `addViews` calls, so the new buttons are already in the set. It applies the side-1 and side-2 constraints and then calls `applyTo` back onto the same layout. The binding class the project provides is `app.ActionBarBinding`, whose only exposed view is `rootLayout`. I'm also changing that field, and its constructor parameter, from the unclear `RootLayout` type to a plain `ConstraintLayout`, because `ConstraintSet.clone` and `applyTo` need a ConstraintLayout.

The fix is to swap the import and the cast to `ActionBarBinding`, and to point the three uses (`addView`, `clone`, `applyTo`) at `rootLayout`. The order of operations and the constraint logic stay as they are. I'm not keeping a compatibility alias for the old binding, since nothing should depend on it. `AEActionBarPresenterTest` reads `presenter.binding.actionBarLayout`, so it has to read `rootLayout` instead. The test should still check that the four buttons end up as children of that root and carry ConstraintLayout params from the chained groups. I should probably also check whether the generated mapper (`DataBinderMapperImpl`) really maps this layout to `ActionBarBinding`.